In the chat message list, a message whose remote contact is unknown sometimes shows another contact's name. Scrolled rows appear to keep the name from whatever they showed before. When no contact is known, the name should be blank, so it never names the wrong person.

During binding, both branches set the name only when `remote` is non-null. This covers messages with eventType "Sended", which go in `mName`, and all other non-empty types, which go in `mNameOther`. RecyclerView reuses view holders, so when `remote` is null, `setText` is skipped. The TextView then keeps the label from the previous item bound to that holder. The date and message text are always overwritten, which is why only the name goes stale. The rule in onBindViewHolder is that every view a branch touches must be reset on every bind.

I'll always call `setText`, passing `remote.label` or an empty string. I could hide the name view instead, but then every bind would also have to reset its visibility, and the layout could shift. An empty string fixes the staleness with the least change. A null `label` should be harmless, since TextView probably treats null as empty. A test should bind one holder to a message with a known remote, then rebind it to a message with a null remote, and check the name is empty. It should do this for both the own and other branches.